Several test classes (sleep, sports, devices) each carry the same after-test cleanup that clears the chosen family member from static fields. The base test class clears only part of that state. All tests should start from a fully clean member state without each class repeating the same cleanup.

Today SleepTest, SportsTest and DeviceTest each have an @After method that nulls MyFamily.currentMember, MyFamily.familyArray and IndexActivity.currentMember and resets MyFamily.userid to 0. The shared base class JobTest already resets IndexActivity.currentMember and MyFamily.currentMember, noting that these statics outlive a test. It does not touch familyArray or userid. That gap is probably why the subclasses grew their own copies. The result is duplication, and any other JobTest subclass that lacks the copy can inherit a stale family list or user id from an earlier test.

I am moving the two missing resets into JobTest's existing cleanup and deleting the three per-class methods. DeviceTest then no longer needs its MyFamily import, and the three files no longer need org.junit.After. Keeping the cleanup in one place means new test classes get it for free. I still need to check when JobTest's hook runs relative to each test. A useful test runs a screen that fills familyArray, then checks that the next test starts with it null.